The repository for timed heart-rate records is called HeartRateRepository2, which sits next to HeartRateRepository and says nothing about what sets it apart. It should carry a name that shows it holds TimingHeartRateEntity data, and every caller should use that name.

HeartRateRepository2 wraps the TimingHeartRateEntityDao and offers findFromNow, findByDate, findByWeek, findByMonth and insert, plus a lazily built shared instance through getInstance. Its name implies it is a second version of HeartRateRepository. In fact the two repositories hold different data, and HeartRateHandler imports both, which makes it easy to pick the wrong one. I'll rename the class to TimingHeartRateRepository so it lines up with the entity and DAO it wraps. This is a pure rename. The public constructor, the holder-based getInstance and every query method keep their signatures and behaviour.

In this view model, fetchHistory only needs its import and the local declaration switched. The other callers need the same switch: HeartRateViewModel, the day, week and month chart fragments, HeartRatePagerFragment, HeartRateStatsMapper, HeartRateHandler and CalendarHistoryTest. The existing CalendarHistoryTest, with its calendar-marking assertions left untouched, is enough to confirm nothing changed. I'll also search for any leftover references to the old name.